Several Robolectric tests in the account feature repeat the same setup by hand. The documents test and the pickup points test each walk a guest from the launcher to the home screen, select the More tab, wait for its list and tap a row. The reset-password test and the consents test each pull the single clickable span out of a text view and fire it. Every copy has to be kept in step with the app, and the copies make the tests harder to read. These steps should live once in the shared test helpers so that every test uses the same version.

The shared helper file for the account tests already has `tap`, `type`, `tapRow` and `fromDrawer`, which takes a signed-in user to the home screen and opens a drawer item. Nothing in it covers the guest route through the bottom navigation's More tab, or tapping a link inside a styled text. So `DocumentsTest` and `PickupPointsTest` each repeat four lines: follow `HomeActivity` from `launch<StartActivity>(null).handOn()`, set `bottomNavigation` to `R.id.more`, wait for `moreRecyclerView`, then `tapRow` with a string resource. `ResetPasswordFlowTest` keeps a private `TextView.tapLink`, and `ConsentsTest` writes the same span lookup inline.

I'll move `tapLink` into the helper file as a public extension on `TextView`. It casts `text` to `Spanned` and calls `onClick` on the `.single()` `ClickableSpan`. Keeping `single()` is deliberate: if a view ever holds zero links or more than one, the test fails loudly instead of tapping the wrong one.

For the More tab I'll add `AccountApp.fromMoreTab(row: Int)`, which takes a string resource id and returns the `HomeActivity`. I'm returning the home screen rather than the activity that opens next, unlike what `fromDrawer` does, because the two callers end up in different places. The documents row shows a web view inside the home screen. The pickup points row starts `PickupPointsPreviewActivity`, which the caller follows with `handOn()`. A generic `follow<A>` would not fit the first caller. Because the signature takes a resource id, each caller resolves nothing itself, and the helper does the `getString` call. While I'm here I'll import `HomeActivity` and drop the fully qualified name in `fromDrawer`.

Callers then lose their now-unused imports: `RecyclerView`, `BottomNavigationView`, `StartActivity` and `HomeActivity` where they are no longer referenced, and `Spanned`/`ClickableSpan`. In `PickupPointsTest` the `tapRow` import becomes `fromMoreTab`. `RecyclerView` and `waitUntil` stay there only if other code still uses them, which I still need to check. No new tests are needed. The existing documents, pickup points, reset-password and consents tests must still pass unchanged in what they assert, and that confirms the helpers behave like the code they replace.